Several screens carry local variable names copied from other screens, which misleads anyone reading them. For example, the event detail fetch in DispEventActivity calls its response buffer a "recipe" response. The names should describe what the code actually handles, and behaviour must stay exactly the same.

In DispEventActivity's background fetch, the code reads the HTTP entity line by line and skips blank lines. It joins the remaining lines with no separator into a StringBuilder named recipeResponse, then parses the result as a JsonObject. Nothing here concerns recipes. The name was probably carried over from elsewhere, and it suggests a different payload. I'll rename it to responseBuilder and update the append and the parse call that use it. The self-assignment on append and the loop logic stay as they are, so the parsed JSON and the status "1" handling are unchanged. The log message text "Response Recipe" is a string literal rather than an identifier, so I leave it alone in this pass.

The same cleanup applies across the other screens. In UseFullLinks, the Sadhu and cities names become Links names, getAudioCategory becomes getLinks, and AdapterSadhu becomes AdapterLinks, which means renaming that adapter class wherever it is declared. In UpdateProfile, the inventory and event names become profile names. In DispNewsActivity, the event names become news names. A rename needs no new test. The check is that everything compiles and that the event detail still shows for a status "1" response.